The change-password screen's binding lets any caller read and overwrite its save and cancel click listeners as public fields. Assigning them directly skips the setters, so the screen never rebinds. Outside code should only be able to read these listeners, and changing them should go through the setters.

Right now ChangePasswordFragmentBinding exposes onSaveClickListener and onCancelClickListener as public fields next to the abstract setSaveClickListener and its cancel counterpart. The concrete subclass probably stores the value in the field inside those setters and then asks for a rebind. Any caller that assigns the field directly gets no rebind, so the view keeps the old listener. Other bindings in the project have the same problem and need the same fix.

I'll make both fields protected so the implementing subclass can still write them, and add public getters named after the setters (getSaveClickListener, getCancelClickListener) so reading stays possible. Making the fields private would stop the subclass from setting them. Java still lets classes in the same package reach protected members, so I need to check callers there too. Any code that reads or writes these fields now has to move to the getters or setters. A test should check that a listener passed to a setter comes back unchanged from the matching getter, and that both getters return null before any setter is called.